When a user draws a perfectly straight stroke and the recognizer labels it a circle, the circle fit crashes: the least-squares matrix is singular and inverting it throws. Instead, such strokes should fall back to being kept as a free-form shape, not break drawing.

In ShapeFitter's ellipse fit, the inverse of the normal matrix mm is computed and multiplied by the constraint matrix c just before a try block that wraps the EigenDecomposition. When all points are collinear, for example a vertical stroke at x = 0, mm is singular. MatrixUtils.inverse then throws, and because the call is outside the try, the exception escapes fit. The eigen step inside the try probably already leads to the free-form fallback on failure, but the inversion never reaches it. The simplest fix is to move the computation of mi inside the existing try, so a singular matrix takes the same recovery path as an eigen failure. I prefer that to adding a separate determinant or collinearity check, which would duplicate the fallback and need a tolerance.

The test should pin down a degenerate case. Twenty points with x = 0 and y stepping by 10, recognized as Shapes.Circle and fitted with the first and last points as corners, must come back as a FreeFormShape and must not throw.